When a firmware transfer to a lock fails, the failure is reported, but recovery only happens if a "lock reset" broadcast arrives and the update screen picks it up. A user whose lock comes back within reach cannot simply tap "send again" and have the whole update redone. Retrying from the failure dialog should resend everything: the master board, then the lock reset and its Bluetooth board. The success record should then be uploaded.

Today MasterUpdateActivity registers its update receiver for "sigsteward_reset_lock_action", along with the failed-update, master-status and master-version actions. That reset broadcast is the path that carries on with the lock's Bluetooth board after a reset. The test mirrors this path. It pulls the DevicesBean out of the "extra_gateban" extra, calls resetLockAction itself, and sends the broadcast by hand, as BluetoothService does. So recovery depends on an outside broadcast instead of the user's own retry. I want the positive button of the failure dialog to be the single recovery path. It resends the master board and then does the reset and Bluetooth-board step itself. I'm dropping the reset action from the intent filter so a stray reset broadcast cannot start the Bluetooth step a second time.

The handler for the retry button, and what the receiver still does with that action, need a look in the activity. The ordering matters, master first, then reset, then Bluetooth board. The test gets renamed to say it is sent again once the lock is back. It marks the lock in reach, clicks btn_pos on the latest dialog, and waits for lay_update_result to show. It pins the donut progress at 100 so a half-finished run cannot pass. It also checks that a second otaRecords entry for L4X11 is uploaded.